The view binding classes, including ActivityPopSelectCommonBinding and its siblings for the filter, store sales, sow picking and store selector screens, look up child view ids through R.ViewIds2 rather than the standard R.id resource class. The bind methods should use the normal generated view id class so that each lookup resolves against the ids declared in the layouts. This matters because every screen depends on bind finding its views, and an id reference that does not line up with the layout ids breaks inflation of these activities.

In bind for ActivityPopSelectCommonBinding, each required child view is looked up in turn inside the missingId block. The code sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the throw after the block can name the first missing view. Right now every id is taken from R.ViewIds2. That covers check_iv, clear_iv, data_lv, keyword_et, multi_select_bottom_ll, ok_btn, right_ok_btn, search_ll, search_no_result_tv, select_all_tv, selected_count_tv and single_select_bottom_ll. Views declared with android:id="@+id/..." get their constants in R.id, so the bindings should point there.

I want the smallest fix: change only the class qualifier and keep each id name as it is. The control flow stays the same. So do the lookup order, the declared view types and the break to missingId, and so does the first-missing-view reporting that the comments describe. I could add some alias that maps ViewIds2 onto id, but that would keep a nonstandard name alive. Pointing straight at R.id matches what view binding normally produces and what the layouts declare.

The change is not local to this file. ActivityPopFilterBinding, ActivityStoreSalesBinding, ActivitySowPickingBinding and ActivityStoreSelectorBinding use the same R.ViewIds2 pattern, and other binding classes probably do too, so I will sweep every binding for ViewIds2 and convert them all together. In ActivityStoreSelectorBinding the field is searchLl but the id is ll_search. I keep that id name as it is and only change the class. Ids shared across layouts, such as clear_iv, data_lv, ok_btn and keyword_et, resolve to a single R.id constant each, which is how R.id normally works. I also need to check that every referenced name exists in R.id, because a typo or a missing layout id would fail to compile. I should look at whether anything else in the project refers to ViewIds2 and needs the same change.

For testing, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A layout with a required view removed should still throw. Its message should name the first missing id, found through the resource name of the R.id value. For this class, dropping check_iv should report check_iv, since it is the first lookup in field order.